In CommandTools, both doSingleCommand and doSingleCommandWithBuffer store the device locale's language code in a variable called "II". The name says nothing about what it holds, and it is easy to misread as the number eleven or as "ll". The variable should get a clear name so the language selection can be read at a glance. Behaviour must not change.

Both methods start the same way. They set isExcute to false and read Locale.getDefault().getLanguage() into a local named II. Then they default language to "1033" and switch it to "2052" when the value equals "zh". The only problem is the name. II gives no hint that it holds a locale language code, and in many fonts it looks like other characters. I'm renaming it to localeLanguage in both methods. That name says what the value is and doesn't clash with the existing language variable, which holds the numeric code.

I'm not pulling the duplicated block into a shared helper. This pass is only about clearer names, as the matching renames in the map controllers, MDVRInfo and MainMapFragment will show, and a helper would widen the scope. The variable is local, so nothing outside either method is affected. A test should check that a "zh" default locale still yields "2052" and any other locale yields "1033" for both methods.